The email module no longer builds against the current helper and repository APIs. The email-pattern accessor is now a property on GsonUtils rather than a getter, and the forgot-email flow no longer emits a Boolean result. Bring EmailModule back in line so it compiles and works.

Right now isValidEmail calls GsonUtils.getEmailPattern() and runs matches() on the result, so the whole string has to fit the pattern. It looks like GsonUtils now exposes the pattern as a property, emailPattern. From Kotlin the natural way to use that is property access, not the getter call. The matching logic stays as it is: same matcher, still matches() rather than find(). The other fix is observeEmailState, which declares Flow<ApiResponse<Boolean>>. emailRepo.forgotEmail() probably now returns a Flow whose payload is Any?. That means the declared type no longer lines up.

I could force a Boolean back out with a cast or a map, but I don't know that the server sends a boolean, so I'll widen the return type to ApiResponse<Any?> instead. That change affects callers of observeEmailState, since any collector that reads the data as a Boolean needs a look. Tests should check that isValidEmail still rejects strings that contain a valid address only partway through, and that the forgot-email state passes a null payload through without crashing.